Callers of the shared monitor helper disagree on how to pass their arguments. The SnapMirror and SVM peering setup wrap the fetch call and the timeout exception in explicit zero-argument functions. Other callers pass plain expressions, a `retries` wrapped in `Some`, or `onTimeout` to the boolean variant. We want one consistent way to call these helpers. The fetch must still run anew on every poll, and the timeout exception must be built only when polling runs out.

Today `monitorSnapMirrorExists` and `monitorSnapMirrorSuccessful` hand `Workflow.monitor` a `() => …` thunk for `fetchResource` and another for `onTimeout`. Wrapping the fetch is what makes each poll issue a fresh `describeSnapMirrorsWithFilter` call, or a fresh `snapMirrorMonitoringCriteria` call, instead of re-reading one completed future. The helper is being settled on by-name parameters: `fetchResource: => Future[Option[T]]`, `onTimeout: => Throwable`, and a plain `Int` for `retries`. By-name keeps that re-evaluation, because `attempt(fetchResource)` runs the expression on every poll, and `onTimeout` is only evaluated in the final `None` branch. An explicit thunk would no longer match the by-name `Future` type. So in both methods I pass the fetch expression and the exception expression directly, and I adjust the comment about the timeout callback to match. I prefer by-name over keeping function types because most other callers already write plain expressions, and `monitorTrue` and `retryAction` take by-name actions too.

Every other caller has to follow. That covers the SVM peering monitors, the certificate and key-manager callers, which now use `failure` on `monitorTrue` and an unwrapped `retries`, and probably other callers that still need a look. A test should pin down three things. The fetch runs once per poll, and there are at most `retries` polls. The exception from `onTimeout` surfaces only after those polls are spent. A failed fetch ends monitoring at once with that failure.